The logic for opening a gRPC connection to the API server is duplicated in the auth service's token exchange and in the product analytics logger. Each copy works out host, port and transport on its own, so the two can drift apart. One shared definition is wanted, so both callers connect the same way.

Right now `provideAuthToken` in `MelvazoAuthService` parses `Utils.getApiServerUrl()` into a `URI`. It uses the URL's port, or 80 for http and 443 otherwise. It picks plaintext for an http scheme and TLS for anything else, then builds the channel. `ProductAnalyticsLogger` repeats the same rules as a field initializer, with the transport choice written through `apply`. Since `Utils` already owns `getApiServerUrl`, the natural home is a `Utils.apiServerChannel()` that returns a `ManagedChannel` built by those exact rules. Both callers then just call it. Each caller keeps its own lifetime for the channel: the auth method still uses it inside its try block, and the logger still holds it as a field.

Once neither caller uses them, I drop the `ManagedChannelBuilder` and `URI` imports from both files, and `Utils` gains the gRPC imports. The behaviour has to stay identical. A test should pin that an http URL without a port gives plaintext on 80, an https URL gives TLS on 443, and an explicit port is kept.